The stream mapper turns nullable flags from the server into plain booleans by writing `== true` inline each time: attachment flagged, assignment file required, submission turned in, and seen by the current user. The project has a shared core helper for defaulting a nullable Boolean to false, and these fields should use it. That keeps the null-means-false rule in one place. The mapped values should stay the same: null and false give false, and true gives true.

Today `StreamMapper` collapses nullable Booleans with inline `== true` comparisons. Examples are `this?.isFlagged == true` for attachments, `content.fileRequired == true` and `submission?.turnedIn == true` for assignments, and `this?.seenByCurrentUser == true` on the translated item. Each one quietly encodes the rule that a missing value counts as false. I want these fields to state that rule through the project's shared helper, `CoreUtils.orFalse` from `app.util2`, so the intent reads the same way as elsewhere. This file only needs a new import for it.

I am doing a one-for-one swap at each of these four call sites. I am not adding a local extension or a private helper in the mapper. The shared utility already exists for this, and a second helper would just be another spelling of the same rule. I still need to check that `orFalse` really returns false for null and passes true and false through unchanged. If it did anything else, such as logging or treating null differently, the swap would change what the mapper outputs. `submission?.reviewed == true` sits right next to `turnedIn` and keeps its current form in this pass.

Three of these values can be null at more than one level. The whole DTO can be null (`this?.`), and so can the submission, which is the first entry of `submissions` or else the single `submission`. Wrapping the whole safe-call chain in `orFalse` covers all of those levels the same way the comparison did. A mapper test should run each field through three cases: a null parent object, a null field, and explicit false and true. It should check that the outputs are false, false, false and true, so the behaviour stays as it is today.